Several fragments in the UI layer list their imports out of order. A project import such as the news activity or startDesignComponent sits apart from its neighbours. The import blocks should follow plain lexicographic order, so that lint and IDE import optimisation stop flagging them and later edits produce smaller, cleaner diffs.

In this fragment the import of com.elsanor.mobifitnessdemo.ui.activity.NewsActivity comes right after androidx.core.view.isVisible, ahead of com.elsanor.mobifitnessdemo.R and the mvp packages. Sorted lexicographically, it belongs after the mvp.viewmodel import and before ui.common.DesignFragment. Nothing about behaviour depends on import order in Kotlin, so this is purely a tidy-up. I only move the line and do not rename or drop any import, since I can't be sure which ones are used without checking the body.

The same drift shows up in the franchise city and country list fragments, where startDesignComponent trails the widgets.adapter imports. It also shows up in the franchise list fragment, where activity.SplashActivity sits after the widgets imports. I fix those in the same pass. Running the IDE's optimise-imports would probably also strip anything unused, but I keep the change to reordering so it stays trivially reviewable. No test is needed beyond the build still compiling.